The yearbook item adapter no longer compiles: its item layout now exposes the image view under a different binding name, and the adapter still refers to the old `ivImage` property. The adapter has to build again, with the same scale-type choice and image loading as before.

The adapter's convert step reads `binding.ivImage` three times. It sets the scale type to MATRIX when the data list has exactly one entry and CENTER_CROP otherwise, then passes the view to `GlideImageLoader.loadUrlFadeNoSpinner` with `R.color.color_db` as both placeholder colours. The layout's image view has probably been given the id that generates `imageView`, so the generated binding class has no `ivImage` property, and every reference to it fails to compile.

I could rename the id back in the XML instead. But the layout change is probably intentional and may be shared with other screens, so I point the adapter at `binding.imageView` and leave the logic alone. The single-item branch, the FragmentActivity cast, and the loader arguments all stay as they are. I still need to check whether any other code uses the old binding name for this layout. A test should confirm that one item gets MATRIX, several items get CENTER_CROP, and the URL loads into the renamed view.